The buy-order-detail cancel test hand-builds its own intent, with a "key_order_details" extra set to the order number, and opens BuyOrderDetailActivity from that. No screen opens it that way. The test should open the detail screen the way a row of the buy records does, so a mismatch between how the screen is really launched and what it reads gets caught.

Today buyOrderDetailCancelsAnUnpaidOrder writes its own Intent for BuyOrderDetailActivity, with "key_order_details" set to "B8001", and builds the activity from it. That only proves the activity handles an extra I chose. It says nothing about the extras the app really sends. The buy records list (PurchaseRecordFragment) goes through IntentLauncher.openBuyOrderDetailCounter, so I'll call that with the application context, "B8001" and false, then build the activity from shadowOf(app).nextStartedActivity. If the launcher's extra keys or flags drift away from what the activity reads, the test now fails.

Calling the fragment itself would be more faithful. But it needs a records list, a host activity and a tap on a row. All of that is much more setup, and none of it bears on the cancel path, so I stay with the launcher call.

The third argument, false, is probably a flag the records row passes. I should check that it matches what the fragment sends there. If the launcher starts nothing, nextStartedActivity is null, which I should watch for.

The assertions stay as they are: detail loads, orderNo is "B8001", and layoutTipsTwo is visible. I'll also widen the class comment so Job 68 says the detail is opened as a buy record opens it.